When a user denies the camera permission on the splash screen without choosing "don't ask again", the app just stays on the splash screen forever. A plain denial should let the app carry on without that permission and move on to the guide screen, just as it does when permissions are granted.

Right now `onPermissionsDenied` in the splash activity shows an `AppSettingsDialog` only when `EasyPermissions.somePermissionPermanentlyDenied` is true. In every other case it does nothing, so the splash never reaches `initIM` and the delayed navigation onward. I'll add an else branch that calls `initIM()`, so an ordinary denial continues without the permission. The permanent-denial path still goes to the settings dialog.

That makes `initIM` reachable straight from a permission callback, which exposes an ordering issue. `initView` calls `requestOwnPermissions()` before it reads the cached alias, balance, `mImSign` and `mUserId`. When permissions are already held, `initIM` runs before those values are loaded, and `initIM` uses `mUserId`. So I'll move the permission request to after the preference reads.

The test should open the launch activity and take its last requested permission. It should mark CAMERA as still having a rationale, meaning it is not permanently denied, then deliver `PERMISSION_DENIED` and assert that the screen it settles on is `TeachActivity`.